Typing a bet number on the bet-one screen fails: the consumer that fills the number slots looks up each slot's background frame and digit text by ids the slot views probably don't carry, so the lookups come back null. Typed digits should show in their slots again.

BetOneNumberConsumer walks the input characters with i running from 1 to the input length, and places character i in slot i-1 of the container. For each slot it uses findViewById to fetch a FrameLayout by R.id.bgFrameLayout and a MaterialTextView by R.id.numMatView, then sets the frame's background to bg_number_next. If the slot layout names these views differently, both lookups return null, and the frame.background assignment throws. The real ids are probably flBetNumber and tvBetNumber. I should confirm that in the slot item layout before changing anything.

The fix is to point the two lookups at those ids. The line view keeps R.id.lineDynamicView, and that id still needs a check against the same layout. I'm not adding null-tolerant lookups, because a wrong id should fail loudly rather than silently skip a slot. The binding changes that route numberSetParentLayout to resultContainer mean the slots live in resultContainer, so that's where these ids have to resolve. A test should key a multi-digit number such as 1234 and assert each digit lands in its own slot without a crash.